The home fellowship screen can crash when the user-info request finishes after the fragment's view is gone, for example after the user navigates away. The result should be ignored in that case. A valid result that arrives while the view exists should still update the avatar and text.

In onSuccess of the org.user.baseinfo request, FellowshipHomeFragment checks only that result is non-null. It then calls requireView() to size the image loader from iv_home_avatar's width. Because the request is async, the callback can run after the fragment's view is destroyed. requireView() then throws an IllegalStateException and the app crashes. Null fields such as shopLogo, shopName or scoreDesc are still passed through, and I leave that as it is.

The smallest fix is to also require a non-null view in the guard. That way every requireView() call inside the block runs only while the view exists. The sibling FellowshipFragment gets a similar guard, using view?.findViewById for the avatar. Here I only check view itself, which matches this file's existing behaviour of not testing for the avatar. A test should deliver a successful result after the view is destroyed and confirm there is no crash. It should also confirm the avatar and text still update when the view is alive.